The video list view model no longer builds against the code around it. The inspiration manager, the inspiration API, the account object, the category tree entities and the download helpers have all moved on, and this class still calls them the old way. Because of that, the inspiration feed, likes, VIP-gated downloads and the "resume from profile or detail page" paths cannot ship. The class should compile again and behave as before: likes toggle, downloads save and share as they do today, and cached feed state is reused when coming back from other pages.

VideoListViewModel calls several collaborators through members that no longer match. It reads InspirationManager.flowReq and InspirationManager.auditFlowData as properties. It calls getAccount().isVIP() as a function. It calls inspirationApi.updateLike with a LikeBody built from ActionType.LIKE or ActionType.CANCEL. It dispatches downloads to download2 for videos and download3 for everything else. It passes the chosen category as categoryTree when it builds the flow request. Each of these probably fails to compile now, so the fix is to follow the current shapes, not to add behaviour.

The manager now exposes getFlowReq() and getAuditFlowData() as functions. fitWorksMode, fitMediaDetailPage and the audit-mode check above them all repeat the same guard: page and page_size above 0, non-empty audit list, plus a non-empty type for the detail page. I keep those conditions exactly as they are and only switch the accessors. I considered reading getAuditFlowData() once into a local, which would be tidier and drop the !!. But it would also change how often the manager is queried, so I keep the edit minimal and leave that refactor for later. The account check becomes the isVIP property. Category children can now hold null entries, so the slug lookups for tomoviee_app_shouye and tomoviee_app_linggan use it?.slug. The request field is now named cate.

For downloads, the two old helpers are replaced by the single extension downloadAndSave, which takes a share flag directly and no longer needs the view model passed in, since it is the receiver. The comment above the dispatch says only the non-video path receives the share flag. So the video branch passes false and the other branch passes share through, which keeps today's behaviour. downloadAndSave is private in its own file, so it has to become internal for this class to reach it. I keep the if/else on INSPIRATIONTYPE.VIDEO rather than collapsing it into one call, because collapsing it would start sharing videos. The comment there still names download2 and download3, and probably wants rewording.

The like call now goes to inspirationApi.likeAction, and LikeBody takes a plain integer. I map a like to 1 and a cancel to 2, which drops the ActionType import. I still need to confirm that these numbers are the values the backend expects for like and cancel, because a swap here would compile fine and silently invert the user's action.

Edge cases: with null children in the category list, the old it.slug would not even type-check, and the safe call simply skips null entries. firstOrNull still returns null if nothing matches, and the existing firstItem handling copes with that. In the fit* methods the !! on getAuditFlowData() sits right after a null check. If the manager's getter is backed by mutable state that another thread can clear, that window is still there, as it was before.

A test should pin down that like(true, …) sends 1 and like(false, …) sends 2. It should check that a VIDEO download never passes share = true while other types forward the caller's flag. It should also cover each fit* method: it returns true and restores pageIndx from the stored request when the manager holds a valid request and non-empty list, and returns false when the page is 0, the list is empty, or, for the detail page, the type is blank.